Hiding the loading or analyzing dialog can crash the app when the activity has already saved its state, for example after the user leaves it while a background task finishes. These dialogs should close without crashing even after the activity's state is saved.

The base activity hides its "loading" and "analyzing" dialogs by looking up a DialogFragment by tag in the support fragment manager and calling dismiss(). dismiss() commits a fragment transaction the normal way, so it throws IllegalStateException if it runs after onSaveInstanceState. That is likely when dismissal follows an async callback. The loading path sits inside a try/catch that swallows the exception, so it fails silently and the dialog may stay up. dismissAnalyzing has no guard at all and would crash.

I'd rather not wrap dismissAnalyzing in another empty catch. Calling dismissAllowingStateLoss() in both places lets the dismissal go through. The only cost is that the state loss may leave a dismissed dialog restored after recreation, which is acceptable for transient progress dialogs. I'm keeping the existing try/catch around the loading path. Other places that dismiss dialogs probably need a look too. A test should call both dismiss methods after the activity is stopped and check that there is no exception and the fragment goes away.